The transfer-money widget's close icon still reads its size, padding and tint from purpose-named Electrum theme tokens (iconSize, innerPadding, icon.closeTint). The design system is moving to a shared scale of spacers and semantic text colours. The icon should use that scale so it stays visually consistent with the rest of the widget.

Today TransferMoneyWidgetCloseIconContent sizes the close Image with ElectrumTheme.spacers.iconSize and pads it with spacers.innerPadding. It tints the cross with colors.icon.closeTint. Those names belong to the old component-specific token set. The neighbouring collapsed-hint content is moving to the scale tokens. There, iconSize becomes spacers.ml and innerPadding becomes spacers.xs, and a comment says the cursor height matches the close icon's size. So I use the same ml and xs here to keep that pairing true. Other screens, such as the toast and the FAB, are also dropping icon-specific tints for the text colour roles. I follow them and tint with colors.text.primary rather than keep a dedicated close-tint token.

This probably shifts the icon's colour and dimensions slightly if the old and new values differ. A screenshot test of the collapsed and expanded widget should confirm that the close icon and the cursor still share a height. Once nothing references the old tokens, they can probably be removed, but that needs a project-wide check.